The order-detail fragment's navigation helpers take a parameter typed as `g` from `me.yokeyword.a`. That name is unclear and says nothing about what is being passed. Readers cannot tell these helpers take a fragment from the fragmentation library. The helpers should take the library's public fragment type, consistent with the other order and inspection screens, so the code is readable and maintainable. Navigation behaviour should stay exactly as it is.

Today `startParentPage`, `replaceParentPage` and `startParentPageForResult` each accept a `g` imported from `me.yokeyword.a`. Each casts `getParentFragment()` to `OrderDetailCallback` and forwards the target fragment, plus a request code in the result variant, to the parent. The comment warns that a parent not implementing `OrderDetailCallback` throws a `ClassCastException`. That contract stays as it is: I'm only retyping the parameters to `me.yokeyword.fragmentation.SupportFragment` and swapping the import. I'm not touching the casts or the forwarding. Sibling screens need the same treatment, such as the inspection deal/detail fragments, the task detail fragment and the order list host, where `d_2` becomes `ISupportFragment`. That keeps one vocabulary across the code base. Piecemeal aliasing in one file would leave the confusing name alive elsewhere.

What still needs a look is `OrderDetailCallback` itself. Its `replacePage` and `startPageForResult` methods, and whatever the start helper calls, must accept `SupportFragment`, or this file won't compile. The same check applies to every call site that passes a fragment into these helpers. A build is the main check. A test should pin down that starting, replacing and starting-for-result still reach the parent callback with the same fragment and request code.